The exhibitor list item binding types its views too loosely. The image is a plain ImageView, its wrapper a FrameLayout, and the stands and tags containers a View and a FrameLayout. It also gives no access to the included buttons row: the favourite star, the message button and the meeting button. Callers end up casting or searching for views by hand. The binding should match the real layout, with correct view types and typed access to the buttons row.

ListItemExhibitorBindingImpl today maps 11 views, with bindings[0] through bindings[10]. It passes bindings[2] as an ImageView, bindings[3] as a FrameLayout, bindings[7] as a View and bindings[8] as a FrameLayout. The layout actually uses UniversalExternalImage for the image, MaterialCardView for imageWrap, and FlexboxLayout for both standsFlexBoxView and tagsFlexbox. The old casts work only where those classes are subclasses of what the binding declares. FlexboxLayout extends ViewGroup, not FrameLayout, so the tagsFlexbox cast cannot hold, and elsewhere callers lose the specific API. Narrowing the declared types fixes that, and the casts in the Impl have to match the new field types in ListItemExhibitorBinding exactly.

For the buttons I register R.id.buttons_wrap at index 11 in sViewsWithIds and raise the mapBindings count from 11 to 12. The included view gets wrapped with ListItemExhibitorButtonsBinding.bind, and buttonsWrap goes in as the first view argument, because the base constructor now takes it before buttonsWrapView. I could expose the raw view, but the typed sub-binding gives direct access to meetingButton, messageButton and starButtonWrap. If bindings[11] is null I pass null rather than call bind on it, since bind throws a NullPointerException when a required child id is missing. A test should inflate the item, then check that buttonsWrap and its three buttons are present and that image, imageWrap and both flexboxes have the expected classes.